The Realm-backed workout and plan entities still sit in the old core model package, mixed in with newer model code. They should live in the legacy database entity area, and the workout entity's name should say plainly that it is a Realm object. The goal is to keep persistence types clearly apart from newer models. Every caller, including this plan card listener, has to keep compiling and behaving as it does today.

Today this listener imports Plan and Workout from the model.data.core package and overrides onCardStartWorkoutClicked(plan, workout). It forwards both values to the view model's onPlanStartClick, along with a fresh AssetDownloadModelManager. The entities are moving to legacy.core.database.entity, and Workout becomes RealmWorkout. The signature is fixed by MaterialPlanCardItemView.PlanCardItemClickListener, so the override here has to match whatever type that interface declares. This file only needs new imports and the new parameter type. The body stays as it is, including creating a download manager on every click and relying on requireContext.

I am not adding a typealias to keep the old name. The point is to make the Realm dependency obvious at each use site, and an alias would hide it. The same swap has to happen in the view model's PlanData and onPlanStartClick, the card view, the other tab's listener, plan details, the summary view model, and the Java fragments. The isDownloading extension moves with the entities. Any file I miss will fail to compile. The compiler, plus a check that tapping start still launches the workout, covers this.